ODT (simulated-response) mode in the primitive scope JSON services is held in process-wide static state. When two requests run at the same time, one that carries an "odt" object can switch the mode on and fill the response queues for the other, which then replays simulated responses instead of querying. The reverse also happens: a plain request can reset another request's ODT state while it is still running. Each request should see only the ODT mode and queued responses that its own call to ReadJsonParameter set up, so that simulated test runs and real traffic can share a server.

Today ReadJsonParameter writes `_modeODT` and the three queues (`_queueODTParentResponse`, `_queueODTScopeResponse`, `_queueODTScopeInfoResponse`) as plain static fields. It first resets them so that a request without "odt" does not replay an earlier request's queues. If an "odt" object is present, it sets the mode to 1 and fills each queue from keys `_1`, `_2` and so on, stopping at the first missing or empty key. The class comment says it outright: every caller in the process sees whatever the latest call left there. The reset only guards against sequential leftovers. Under concurrency, thread B's reset or fill lands between thread A's parse and A's later reads, so A's GetContextScope consumes B's queues or loses its own.

I plan to make each of these fields a ThreadLocal. The mode gets an initial value of 0, so reads never see null. The queues start unset and are set to null on reset. One alternative is to pass the ODT state explicitly through the call chain, but these protected fields are probably read by several helpers. The sibling services also feed simulated responses into setter hooks such as SimulResponseODTMode, so every signature along those paths would change. Another alternative is to synchronize around the whole request, but that serializes all scope requests just to protect a test mode. ThreadLocal keeps the existing call structure and scopes the state to the request's thread. This assumes a request runs start to finish on one thread. I still need to check whether anything between ReadJsonParameter and the queue reads hands work to an executor, because such work would then see mode 0.

Pooled threads are the main edge case. A ThreadLocal value survives across requests served by the same worker, so the reset at the top of ReadJsonParameter still matters. The finally blocks in the sibling services that set the mode back to 0 also still matter. Setting the queues to null rather than calling remove() keeps the existing semantics; the stale entry is only a reference on that thread. Comparisons such as `0 != _modeODT.get()` unbox safely because of the initial value. Code that reads a queue must still check the mode first, since a queue's get() returns null when "odt" was absent.

The same change is needed wherever this pattern repeats, so the design is consistent: the install, filter, expand and navigate-index services, and the simulation setters they call. The navigate-index mode field's comment must now say "the same thread". Inside this file, every place that polls or tests the three queues, probably in the GetContextScope path, has to go through get(). DELPPRPrimitiveCommonServices.EndODTMode and any state it clears also need a look, because leaving them static would reintroduce the cross-talk at the end of each request.

A test should run two threads together, one request with "odt" and one without. It should assert that the plain request takes the real path and the ODT request receives its own queued responses in index order. A second check on a single thread should run an "odt" request followed by a plain one and confirm nothing is replayed. The existing behaviour should stay pinned: with keys `_1`, `_2` and `_4` present, only two responses are queued.